In SerializablePalette, the lookup that maps a serialized key back to a palette Target is named as if it dealt with swatches. The map, the key-building helper and the registration helper all say "swatch", but they store and produce Targets. That same class also really does handle swatches when it rebuilds a Palette, so the wrong name is easy to confuse with the real swatch list and makes the serialization code harder to follow. The naming should say what these things are, and serialization behaviour and the key format must stay exactly as they are.

SerializablePalette keeps a static map from a string key to an android.support.v7.graphics.Target. A static block fills it with the six built-in targets: VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. The eight PaletteTargets entries, FIRST through EIGHTH, go in after them. The key joins exclusivity, the population and lightness weights, the lightness bounds, the saturation weight and the saturation bounds with underscores, in that fixed order. When writing, the class stores the number of targets and then writes one key per target with writeUTF. When reading, it builds a Palette.Builder from the swatches it has already restored, clears its targets, and adds back the target that each stored key looks up.

The trouble is only in the names. The map is swatchByKey, the key function is swatchKey and the registration helper is putSwatchKey, yet every one of them takes or returns a Target. The read path has a local list that really is called swatches, standing right next to swatchByKey. A reader could easily assume the map holds Palette.Swatch objects. Nothing is broken at runtime, but the naming is misleading.

I plan to rename all three to targetByKey, targetKey and putTargetKey, and to update every place that uses them. That covers the static initialiser, the declaration, the loop that writes keys in writeObject and the builder.addTarget call in readObject. I am keeping them as private static members of the same class. Moving the registry somewhere else, or keying it in a new way, would be a larger change than the naming problem calls for.

The body of the key function stays exactly as it is, so the string it produces is the same as before. That matters because the keys end up in serialized streams, and any change to their content would break palettes that were already written. The order of registration also stays the same. Built-in targets are added first, so a PaletteTargets entry whose values match one of them still replaces it in the map, as the existing comment says. Everything here is private, so other classes should not be affected. Still, I will search the project for the old identifiers in case reflection or a test refers to them.

One quirk stays as it is. If a stored key is not in the map, get returns null and that null is passed to addTarget. Renaming does nothing to change this, and fixing it is outside this task.

A test should round-trip a Palette through Java serialization and check two things. First, the restored palette has the same targets in the same order. Second, each key for a built-in target and for a PaletteTargets target is the same string as before, so streams written under the old names still read back correctly.